Validating a specified load whose direction vector has never been set crashes with a null pointer exception instead of producing a validation message. Users should get a clear error on the load saying the direction vector must be set, so they can find and fix the model.

Right now validateDirectionVector fetches getDirectionVector() and calls getX(), getY() and getZ() on it straight away to check for an all-zero vector. The existing comment already admits it: an unset vector comes back null, so the check throws rather than reporting anything. The validation run aborts and the user gets no diagnostic pointing at the faulty load.

I'll add a null check ahead of the zero-vector test. A null vector produces an error through SIMAValidator.createError on this load, using SIMOPackage's getSpecifiedLoad_DirectionVector feature, with the message "The direction vector must be set", and isValid becomes false. The zero check moves into an else branch, so a missing vector reports its error rather than throwing. I can't attach this error to Vector3_X the way the zero case does, because no vector object exists, so the load's own reference feature is the right target. The comment needs updating to match. Tests should cover three cases: a null vector gives exactly this error and returns false, a zero vector still gives its existing error, and a non-zero vector passes.